The account-action entry in the settings list does not follow the real account action. It is drawn from the access-code state, which only holds whether a code is available and a redemption result. So the list never shows that an action is still running, and a rejected access code produces no message. The delete section also gets a made-up default state when there is no result. The list, the delete section and the auto-scroll should all follow the live account action state: busy while it runs, then its message, including an invalid-code message.

Right now `SettingsScreenContent` receives an `AccessCodeState` as `settings`. In the `RoomState` branch it builds an `AccountActionState` from it. If `settings.result` is non-null, it passes the result through `PromoUtils.resultFor`; otherwise it uses null. The "account-action-result" entry appears only when that derived value is busy or has a message. The "delete" entry gets the same derived value, or a fallback `new AccountActionState(null, null, 7)` when nothing was derived. Everything depends on a redemption result existing.

That dependence is the cause. Being busy is a property of the running action, not of a finished redemption result. A state rebuilt from `AccessCodeState.result` probably can never show the busy phase. A failure that never becomes an `AccessCodeResult`, such as an invalid code, has nothing to display either. On the view-model side, the generic action wrapper currently rethrows cancellation and turns any other exception into null. So an invalid access code vanishes, and I need a dedicated catch for `InvalidAccessCodeException` that yields an `AccountActionState` with `RedemptionStatus.INVALID_CODE`.

I could keep `AccessCodeState` and widen `resultFor` so it guesses busy and invalid-code states. But that would still be rebuilding a state that already exists elsewhere. It is simpler to feed the list the `AccountActionState` directly. `SessionViewModel.accessCodeFlow` becomes a view of `loadingState`. `SettingsScreenContent` then reads `settings.busy` and `settings.message` as they are and passes `this.settings` unchanged to both the result entry and the delete entry. The conversion step and the synthetic fallback both go away.

Several other places have to move with this. In `SettingsScreenKt`, the value read from `accessCodeEntry` and the parameter passed into the screen become `AccountActionState`. The locals derived there now read `busy` and `message`, a `RedemptionStatus`. The `PageLoadRoutine` case 16 constructor cast changes type. The scroll effect's condition becomes "busy or message set", matching the entry it scrolls to. There is one risk: the delete entry no longer has its fallback. I still need to check that `loadingState` never emits null, and that its initial value carries `busy` false and a null message. Otherwise reading `this.settings.busy` would fail or show the entry too early. I also need to look at whether anything else still consumes `AccessCodeState` from that flow.

A test should cover the whole path. With a state that is busy and has no message, the result entry is present. After an invalid-code failure, the message is the invalid-code status and the entry stays. With an idle state, neither the result entry nor the scroll effect appears. The delete entry should receive the same state object the list got, not a default.